The 1.x to 2.0 data migration can report success when it has actually failed. If a user has no birthday recorded, the birthday clamping step throws. If logging in with the migrated credentials fails, the user-info step carries on regardless. Several migration routines also return their earlier success value after catching an exception. Each of these failures should make the step report failure, so a broken migration is not taken as complete.

In the user-info step, `birthDate` is compared against the 1900-01-01 `minDate` with no null check. A missing birthday therefore raises an exception instead of just skipping the clamp. I will guard the comparison so a null date is left alone. It then goes on to `DataStoreUtil.getStringFromDate`, and I still need to check how that handles null. Later, after `userService.logout()`, `userService.login(userName, dpwd)` is called and its result is only logged. The code then stops the scheduler and derives the data key from the old password. That derivation only makes sense for a session that actually logged in.

When `logRet` is false, I will set `exeRet` to false, log an error that names the user, and return early. I prefer that to letting later calls fail in unclear ways. Three other methods catch `Exception`, log the stack trace, and return `ret`. If the exception happens after `ret` was set to true, a failure is reported as success. Setting `ret = false` in those catch blocks fixes this without changing their signatures. Tests should cover three things: a null birthday migrates without an exception, a rejected login makes the step return false, and an exception thrown inside each of those three methods yields false.